The home page template loader in TemplateViewModel can crash or fail without a word. If the module list comes back empty or null, or tl_id is not a number, the app throws. If the module list request fails, nothing tells the user. Separately, search keywords from the goods search bar and the group-buy search are put into the web page URL raw, so Chinese text such as 火锅 or 橙汁 is not percent-encoded. The loader should tolerate odd responses, report failures, and build properly encoded search URLs.

Right now the onResponse callback of getModuleList calls response.get(0) with no guard. A null or empty list throws before getTemplateInfo is ever reached. Integer.parseInt on getTl_id() throws NumberFormatException if the server sends a non-numeric or missing id. The onError callback is empty, and its comment says plainly that a failure is silent and tlid stays 0. I want onResponse to check for null and for an empty list, and to wrap the parse in a try/catch that logs through Timber. getTemplateInfo should still run in every case, so the page can load with the default tlid rather than stall. In onError I'll call sendMessage with the throwable's message, and I'll update the comment so it no longer claims the failure is silent. Template info still isn't requested on that path and tlid still stays 0.

For the search URLs, the goods search builder and goTuangouSearch both append keyword directly after "keyword=". Anything non-ASCII, or characters like & or a space, gives a malformed or ambiguous query. I'll use android.net.Uri.encode on the keyword in both places. It percent-encodes in UTF-8, which is what the shop page probably expects. Encoding the whole URL instead would also mangle the separators in the fixed prefix. The empty-keyword branch of the goods search stays as it is, with no keyword parameter at all.

The UI tests that assert the opened web page need updating. The goods search checks 橙汁 and 绿茶, and the group-buy search checks 火锅. Their expected URLs should be the percent-encoded UTF-8 forms, for example keyword=%E7%81%AB%E9%94%85. The tests should also keep checking that the input clears after the search. Ideally another test covers an empty module list, so that getTemplateInfo still runs without a crash.